The SIM card activation view model calls its lifecycle hook, its RxJava chain and its repository listener through short, unclear names like d(), b(), G(), y(), r(), s(), E() and a(). Nobody can tell what this code does, and it is hard to check that loading state and disposal are handled correctly. It should use the standard, readable framework and library names, and behave exactly as it does now.

Right now the view model overrides d() and calls super.d() and disposables.d() from it. That is clearly the clear-down hook. submitCode adds a chain to disposables through b(). The chain runs activateSim(code), then G and y with the subscribe and observe schedulers, then r, which sets isLoading true, then s, which sets it false, then E with the success and error handlers. The callback's a() clears isLoading, and init passes simPrepareCallback to setListener. From context these are onCleared, dispose, add, subscribeOn, observeOn, doOnSubscribe, doFinally, subscribe and onComplete. I'll use those names, so that reading the code is enough to confirm the behaviour. For the listener I'll use Kotlin property assignment. It probably reaches the same setter, but that needs a quick check against the repository.

Other files get the same cleanup. The invoice list item and fragment move to the FlexibleAdapter and Kotlin Unit names. A ViewEffectError type also appears alongside, so the error effect handling here may need a look. Init has to stay below the declaration of simPrepareCallback, as its comment says. A test should pin down four things: clearing disposes the subscriptions, isLoading goes true on subscribe and false when the call finishes, success emits Idle, and onComplete resets isLoading.